On the personal settings screen, the QQ and WeChat bind switches can get out of step with the server. When an unbind fails, the view is never told, so the switch stays wherever the user flipped it. Repeated bind-state queries on the same screen also report account types that earlier responses bound. Failed unbinds should reach the UI, and each bind-state query should reflect only what the latest response says.

In the model, the QQ unbind handler calls callBack.unbindQQ(true) and shows a toast on code 0. On any other code it only shows desc. The presenter's unbindQQ and unbindWX forward to the view only when state is true, and the activity's UnBindQQ/UnBindWX only uncheck the switch when given true. A failure is therefore dropped at every layer. I want the model to call unbindQQ(false) on failure and keep the toast with desc. The presenter should forward both outcomes, and the activity should set the switch to !isBind, so a failed unbind puts the switch back to checked. The comment in the QQ unbind handler says UnBindWX is already called with false on failure. That part still needs a look to confirm WeChat ends up symmetric.

For the bind-state query, the types field is never cleared, so bindState receives types left over from earlier calls on the same instance. I reset types to a new list on each successful parse, before the array is read. Clearing it in place is another option, but a fresh list avoids changing a list a caller may still hold. An empty array still ends with no callback, and I leave that alone. Tests should pin three things: a non-zero unbind code yields UnBindQQ(false) and the switch checked; two successive queries report only the second response's types; and success still unchecks the switch.